In SerialTerminal, the two methods that start a terminal operation and poll for its outcome are named sendAuthorization and readPendingQuery. The names suggest a payment authorization and the separate pending-query mechanism. Callers such as ZoopTerminal.sendTerminalCommand and exchangeWithTerminal actually use them to run a card read and collect the card data. The names, the parameter names and the comments mislead anyone reading or extending the serial channel. Rename them to startCardRead and readCardRead so the API says what it does. Behaviour must not change at all.

Today sendAuthorization builds a frame from the AUTHORIZATION command code, a length prefix and its argument. It sends the frame through exchangeFrame with the third argument true, so the channel does not wait for a reply frame after the ACK. It then handles the commit flag. readPendingQuery returns NOT_PENDING unless pendingCommit is set. Otherwise it calls receiveResponse. Intermediate replies go into response, and anything else goes into the first buffer. Intermediate replies keep the flag set, and otherwise it stays set only on EMPTY_INPUT. The argument names "amount" and "transactionId" and the comments read as if this were authorization. In ZoopTerminal the callers pass a generic command string and a query buffer, and the result is card data. This pair is also easy to confuse with the method further down that really uses pendingQuery and takes an amount.

I'm making this a pure rename, not a new wrapper that delegates to the old methods. Keeping both names would leave the misleading ones in the public API. I keep TerminalCommand.AUTHORIZATION as the frame code because the wire protocol must not change. The parameters become command and cardData, and the comments follow. That includes the note in the later method that contrasts its pending-flag handling with the start method. The ordering of the commit flag, the NOT_PENDING early return, and the EMPTY_INPUT rule that keeps polling alive all stay exactly as they are.

Both call sites in ZoopTerminal have to move to the new names. I still need to search the project for any other callers of the old names, including reflection or tests. A test should confirm three things. The frame sent by startCardRead is byte-identical to before. readCardRead returns NOT_PENDING without touching the line when nothing is pending. Intermediate replies fill response, and final replies fill cardData.